The ad container's naming is misleading. `showAd` takes a value called `adHeight`, but that value actually sets a maximum width for the ad. Inside the method it is also hidden by a local height of the same name, which is why it gets copied into an extra variable first. The public scale property is misspelled `adScal`. Anyone reading or calling this code can easily pass the wrong value. The names should say what the values mean, with the scale exposed as `adScale`, and layout behaviour must stay exactly as it is.

Right now `showAd(view, adHeight)` measures the view and fits it to the screen width if it is too wide. It then destructures the result into a local `adWidth` and `adHeight`. That local shadows the parameter, so the code first saves the parameter as `adHeightF`. The scale logic compares `adWidth / adHeight` against `adHeightF / topOffset`. It then sets `adScal` to either `adHeightF / adWidth` or `topOffset / adHeight`. So the parameter is divided by a width and acts as a width limit, and the comment beside it already says it "limits width". The local `adHeight` really is a height. That means the parameter is the name to change, not the local. I'm calling it `maxWidth`, which also makes the `adHeightF` alias unnecessary.

I'm also correcting `adScal` to `adScale`, including in the comment about non-positive inputs keeping the previous value. The arithmetic, the guard conditions, the shrink-only `adScale < 1` check and the pivot handling all stay the same. This is purely a rename.

Because `adScale` is a public `var`, every reference to `adScal` elsewhere in the project has to change too, and that probably includes Java callers using `getAdScal`/`setAdScal`. Renaming a parameter only breaks callers that use a named argument, so I should search for `showAd(` calls written as `adHeight =`. A test should check that scale values don't change. A wide view with a small `maxWidth` should give `maxWidth / adWidth`. A tall view should give `topOffset / adHeight`. Any non-positive input should leave the earlier `adScale` untouched.